When you leave the recordings screen for a replay course, the video player keeps going. It stays in its preparing or playing state and keeps holding its decoder. Closing the screen should stop the player and return it to its normal state, so that playback and resources do not outlive the screen.

HuiFangMuLuActivity sets up its JCVideoPlayerStandard, then in onCreate creates AnalysisHttp and calls getData. It never overrides onDestroy, so nothing tells the player library that the screen is gone. A player that reached CURRENT_STATE_PREPARING stays there after the activity is destroyed, and its decoder is never let go. The player library probably tracks its active player statically, which would explain why it outlives the screen.

The fix is to override onDestroy, call super first, and then call JCVideoPlayer.releaseAllVideos(). I use the static release instead of reaching for the jiecao_Player view because it resets whatever the library has active, even if the user moved on to another recording in the list. This needs the JCVideoPlayer import. The playback test should drive the screen through pause, stop and destroy with an ActivityController, then assert that the player is back at CURRENT_STATE_NORMAL.